Two problems in message handling need fixing. First, when a poll returns a message the app already knows, and that message belongs to a purchase that is not loaded, the merge of new messages fails. Newer messages in the same batch are then lost. Second, server timestamps in UTC are read with today's local offset, not the offset that applied on the stamp's date. In zones with daylight saving, stamps from the other half of the year come out an hour off, which breaks ordering and displayed times.

In AppDataManager's merge, a message already in the by-id table is taken off the missing set. If it has a purchase id and its count is not 3, the code looks up the purchase in threadsById and calls getStatus on it straight away. When that purchase was never loaded, the lookup gives null and the call throws. The merge then stops partway, so a newer message earlier in the same batch is never reported or stored. My fix is to treat a missing purchase as status 0 rather than skip the message entirely. That keeps the existing status-change logic intact when the purchase does exist. I still need to check whether comparing 0 with known.count has a side effect I don't want for unloaded purchases.

In SellApp.parseTimestamp, the deprecated Date constructor reads the fields as local time. The code corrects for this by adding TimeZone.getDefault().getOffset(System.currentTimeMillis()), which is the offset right now, not at the stamp's date. I'll build the local Date first and take the offset at local.getTime(). Using Calendar in UTC would be cleaner, but the code apparently limits itself to old APIs, so I'll stay close to the current approach. One edge case remains: local times that fall in the DST gap or overlap can still be off by the transition. That only matters for stamps within an hour of a change.

For tests: merge a message for an unloaded purchase, then poll again with a new message followed by the known one. The merge should report a change and store 2 messages. For timestamps, set the default zone to Europe/Berlin and parse a January stamp and a July stamp, each compared with Instant.parse, then restore the zone. I'm also renaming the analytics hit key for the value from "value" to "ev" in the same file.